The JTPLabel status-icon code uses a misspelled local variable, bgIcontType, and similar misspellings sit in a few neighbouring classes. These typos make the code harder to read and search, and they spread when people copy code. The variable should be spelled correctly, bgIconType, and the icon chosen for each job status must stay exactly the same.

In the branch that does not draw a progress icon, JTPLabel switches on jtpStatus.getStatus(). It fills a local BgIconType and passes it to JTPNodeIcons.getCompoundIcon. The mapping is WAITING to WAITTING, RUNNING to RUNNING, FINISHED to FINISHED, CANCELED to CANCELED, and both ERROR and TERMINAL to ERROR. Anything else gets NONE. The only problem is the local's name, bgIcontType. Since it is a method local, renaming it touches every assignment and the return call and nothing outside the method. I am leaving the enum constant WAITTING alone even though it is also misspelled. It belongs to BgIconType, which this class only references, so renaming it would mean auditing every user of that enum. That is a separate job.

The same cleanup pass covers other names. It fixes the surfix field and parameter in JTPTypeIcons.IconType and the dispalyName parameter in ScreenDotShape. It renames ConvertTuneCurve256To24 to ConvertToneCurve256To24, which also needs its caller and ScreenExportTest updated. It turns the SERVER_OS_VERSION instance field into serverOSVersion. Nothing changes behaviour, so no new test is needed. The existing ScreenExportTest assertions on the 24-value tone curve should keep passing under the new method name.